The support check in FingerprintAuth.isSupported keeps its result in a local variable called `b`, which says nothing about what it holds. The related fingerprint classes have the same problem with parameters and locals named `n`, `s` and `str`. I want these to have descriptive names so the selection logic between the native API and the Samsung API is easier to read and review. Behaviour must not change.

Today isSupported starts a boolean at false. On SDK 23 and above it asks AndroidFingerprint.isHardwareAvailable and stores that answer in FingerprintAuth.useNativeApi. If the answer is still false, it falls back to SamsungFingerprint.isSupported and returns the result. The single variable carries the meaning "fingerprint is supported" through both branches, so I'm naming it `supported`. I'm not going to split it into two variables or restructure the fallback. The point is to read the same flow more clearly, not to change it. useNativeApi must still be set only on the SDK ≥ 23 path, and it must still hold exactly the native hardware result.

The same cleanup goes across the sibling classes: `status` in onFinished, `errorCode`/`errString` and `helpCode`/`helpString` in the AndroidFingerprint callbacks, `message`, `key`, `template` and `store` in the secret manager. Where named constants exist for magic numbers, I use them. These are renames plus swaps of literals for named constants, so existing tests should pass unchanged. The thing to pin down is the fallback: a device without native hardware but with Samsung support still reports true, and on SDK ≥ 23 useNativeApi matches the native check.